The voice-message bubble sizing code in ImChatMessageLoader casts the results of getDimensionPixelSize to int, even though they are already int. These redundant casts add noise and trigger IDE/lint warnings. The wanted outcome is cleaner code with no warnings here, and no change to how bubble widths are computed or applied.

When ImChatMessageLoader sizes a sound message bubble, it reads maxWidth from R.dimen.x340 and minWidth from net.belrinix.app.community.R.dimen.x160. Each read goes through Resources.getDimensionPixelSize, which already returns an int. Each result is still wrapped in an explicit (int) cast. The no-message branch does the same for minWidth before it assigns it to the RelativeLayout.LayoutParams width and calls requestLayout. These casts do nothing, and they are the kind of thing lint and IDE inspections flag as redundant.

The fix is simply to drop the three casts. I am not going to touch the width formula that the comment describes, which grows by maxWidth for every 60 seconds and has no cap. That is a separate behavioural question, and this cleanup should stay purely mechanical. The two different R classes also stay as they are. Because the types are identical with or without the casts, the computed values cannot change, so there are no edge cases to cover. No behavioural test is needed beyond confirming the code compiles and bubbles still render at the same widths.